On the start page, tapping a device choice can open the main page more than once: the guard against repeated taps is re-armed right after the page switch starts, so a quick second tap gets through. Taps should be ignored until the user actually comes back to the start page. Separately, destroying the start page should not fail the framework's lifecycle checks.

In StartActivity the click handler probably clears clickFlag when a device button is pressed, then calls activityPageChange to MainActivity with the "mark" extra. But the "if (!clickFlag) clickFlag = true" reset sits at the end of that same method, so the guard is re-armed before MainActivity is even on screen. I'll move that reset into an onResume override, which calls super.onResume() first, so buttons come back only when the start page is visible again. onDestroy calls exit() but never super.onDestroy(), which Android and Robolectric reject. I'll add the super call after exit().

The existing test in PhoneStartPagesTest clicks choose_treadMill and then, with Bluetooth off, clicks choose_exerciseBike on the same instance. With the new guard the second click would be swallowed. So I'll keep the ActivityController from buildActivity(...).setup() and run pause().resume() between the two clicks to mimic coming back from the main page. The test should still check that MainActivity is started with mark 1, that the daily update check stores today in DATE_GAME, and that the Bluetooth-off path works after the resume.